Several fragments call `getLifecycleActivity()` to get their host activity. This happens in the web-page dialog fragment, its X5 base fragment, the daily feed fragment and the project progress fragment, among others. The call does not match the standard API these fragments are built on, so this code should use the ordinary fragment accessor for the host activity. The wanted outcome is that these fragments build, and keep behaving the same, on the fragment API the project actually uses.

In this fragment the error-page setup calls `getLifecycleActivity()` three times: for the network check via `NetworkUtil.isNetAvailable`, to load the `bg_error_page_button` drawable, and to convert 1 dp for its stroke. The cookie sync fallback below API 21 also uses it, through `CookieSyncManager.createInstance`. The fragment extends `X5BasePageFragment`, and that base uses the same call in `resetLocale`, `getRootActivity`, `openWebWindow` and the dialog display sizing. The platform fragment API offers `getActivity()`, and that is probably the accessor the rest of the code expects. Where `getLifecycleActivity()` comes from is unclear to me. So I switch every call to `getActivity()`. I don't add a wrapper helper, because a plain one-for-one rename keeps each call site easy to read.

`getActivity()` can return null once the fragment is detached. In `openWebWindow` the existing null check stays and now tests `getActivity()`. The error-page and cookie paths have no such guard today, and this rename does not add one. The same rename has to be applied in `DailyFeedFragment`, `ProProgressFragment` and the other files that use the old call, and I still need to grep for any leftovers. A test should check that the error page still shows the no-network icon and the tip text when the network is off, and that the refresh button's stroke still uses the `hexS6` theme color.